The game-world rules test still reaches into engine objects through short, unclear names. The active screen is `game.a_5`, the list size is the field `b`, and the list type is `c.b.a.h.a_2`. The engine references in `GameWorld` and the other UI tests are moving to the real libGDX names, such as `Screen`, `Array` and `Vector2`. This test needs the same update so it compiles against them and stays readable, with no change to what it checks.

Right now the setup helper in this test waits for the lobby by comparing `game.a_5` against `game.lobbyScreen`. It then waits for a `GameWorld` with `gameState == 0` in that same field and casts it to get `g`. The replay test checks `g.eventNames.b > 0` and swaps in a fresh `c.b.a.h.a_2<>()` as `g.listeners`. After `startLevel(false)` it asserts `g.listeners.b > 0` and that every pile has zero apples. `GameWorld` now declares `listeners` as `com.badlogic.gdx.utils.Array<ItemSlot>`, so the old constructor no longer matches the field type. The active screen is probably exposed on `MainGame` as `screen`, since the other tests are switching to `game.screen` too.

The fix is a straight rename with no change in logic. `a_5` becomes `screen`, `.b` becomes `.size`, and the list is built as a fully qualified `com.badlogic.gdx.utils.Array<>()`. The fully qualified form fits how the rest of `GameWorld` now spells its engine types. I considered adding an import instead, but a single use doesn't need one. The loop bounds (300 iterations of `play.run(100)`), the mode and advanced values, and the difficulty and `lastTick` settings all stay exactly as they are.

`eventNames` is assumed to be an `Array` as well, so `.size` should apply there too. That is worth checking against its declaration. No new test is needed. The existing assertions still pin down the behaviour: a replay at difficulty 3 repopulates `listeners` with at least one pile, and no pile has apples. The lobby and game-start waits must still succeed through the renamed screen field.